The dialog builder's last parameter is called lastTextId, but it actually carries a drawable id that replaces the preview GIF in the dialog. The name misleads callers into passing a text resource. It should be named for what it really is, with no change in behaviour.

In buildDialog the last int argument is only used one way. When it is greater than zero, the method looks up the GifImageView at R.id.preview_img and calls setImageResource with it. Otherwise the layout's own preview stays. Nothing treats it as text, so the name lastTextId is simply wrong, and the comment above the check already describes it as an image id. I'm renaming the parameter to previewImageId and updating its two uses. The signature's types and order stay the same, so existing callers compile unchanged and nothing else in this method needs to move. Related cleanups elsewhere rename similarly misleading names, such as restoreMode and the star-geometry variables.

The behaviour must stay identical. An id of zero or below still leaves the layout preview. A null context or a finishing activity still returns null before anything is inflated. If there are javadoc param tags for this method or call sites that use named constants implying text, they still need a look. A test only has to confirm that a positive id sets the preview image and that zero does not.